The launch helper in the app's test suite hands back only a started MainActivity. It gives no way to drive that activity through later lifecycle steps, such as pausing and resuming it. It also returns before the main thread has finished its queued work, and the Remote Config fetch completes there. Tests for the force-update prompt, native modules and certificate pinning need to launch the app once, with the fetched config already in effect. Some of them then need to resume the activity again.

Today `launch` writes the published Remote Config JSON to a temp file and points the `FirebaseRemoteConfig.PUBLISHED_VALUES_PROPERTY` system property at it. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and returns the activity. Nothing idles the main looper afterwards, so work posted during startup, including the Remote Config fetch completion, may not have run yet. The controller is also discarded, so a caller cannot pause and resume. The force-update prompt probably appears only on a resume that happens after the fetch lands, because the fetch finishes after the first resume. Such a test needs both pieces: idle the looper, then call `pause().resume()`.

I'll have `launch` keep the `ActivityController` from `setup()`, run `shadowOf(Looper.getMainLooper()).idle()`, and return the controller. Returning the controller is simpler than adding a second helper, because callers that want the activity just call `.get()`. The existing `launchStartsScribeRemoteConfigAndTheReactHost` needs only that `.get()` appended. A caller that ignores the return value, like a pinning check that only needs startup to have happened, still works. The idle has to happen inside `launch` so every test sees the same settled state. The javadoc should record that the fetch completes on the main thread. Tests should show that a second resume shows the prompt, and that launch-time effects are already in place when `launch` returns.